On the new-user guide screen, a failed request is silently ignored. The user sees nothing happen, and the page counter has already moved on, so the next load-more skips the page that failed. A reply with no body, such as a server error, crashes the screen on the flag check. The screen should say that the network connection failed, keep what the list already shows, and ask for the same page again on the next load-more. It should do this without crashing when the body is missing.

The activity has two request paths, and each has its own Retrofit callback. In both, onResponse reads response.body() and calls getFlag() on it straight away. When the server answers with a non-success status, the body is null and that call throws. Both onFailure methods are empty. The page number pn has already been advanced for a load-more before the call goes out, so after a failure the next scroll requests the page after the lost one.

I want a missing body and a transport failure to take the same route, so onResponse sends a null body on to onFailure with an IOException that carries the HTTP status code. Adding a second error branch inside onResponse would duplicate the handling. onFailure then toasts "网络连接失败" and, when pn is above 1, sets NewUserGuideActivity.this.pn back to one less than the value it read. A refresh at page 1 stays at 1, and the list contents are left untouched. The comment above the first failure handler needs updating to describe this. The same treatment probably belongs in the other list screens that page with pn in the same way, so those should get a look.

Tests should cover three cases. A null body must not crash and must show the toast. A failed page-3 load must make the next request ask for page 3 again. A failed first-page refresh must leave pn at 1.